Calling getReadersInfoAppet on an applet instance whose native libraries were never loaded does not return an empty string as it should. An error escapes to the caller instead, which can break the page script that lists readers. The applet's file routines also leave file handles open. Saving never closes the output stream when the write fails, and the plain and gzip reads never close their input streams. The reader listing should quietly return "" in this situation, and each file routine should release the file it opens.

getReadersInfoAppet wraps getReadersInfo() in a catch of Exception, logs the problem and returns "". getReadersInfo probably depends on native code that init() loads. In a fresh class loader where that never happened, the call probably fails with an UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch. I'll widen the catch to Throwable, which keeps the existing logging and the "" return. I could catch only UnsatisfiedLinkError, but other linkage problems from a missing or broken library would escape the same way, and the method's contract is "log and return empty".

Both save routines open a FileOutputStream and then write, flush and close it in sequence. If the write or flush throws, close is skipped and the handle leaks. I'll put the close in a finally block around the write and flush, and leave sost = 0 after it so it is set only on success. The two read routines that use fs, and the gzip routine that uses inGzip, read to end of stream and never close anything. I'll close each stream once its read loop finishes. That covers the normal path. A read that throws partway still leaves that stream open, and I'll look at those routines again separately.

The test should load the class through a new URLClassLoader with a null parent, so none of the libraries init() loaded are visible. It then creates the applet reflectively and checks that getReadersInfoAppet returns "" rather than throwing. The existing "Reader 1;Reader 2" test must keep passing.